The settings screen's code uses misleading and misspelled names, which makes it harder to read and maintain. The database helper field is called as if it held "all transactions", but the screen only reads and clears browsing history through it. The recursive directory-deletion helper carries an unexplained "2" suffix even though there is only one such helper. The current-search-engine field has a typo ("Curretn"). I'd like these renamed to say what they are, with no change to how the settings screen, cache clearing or history clearing behave.

Right now the activity keeps its DatabaseHelper in a field named mLocalAllTransactionsDB. Every use of it in this class goes to history: FetchdataToList calls getAllHistory to rebuild arrModelHistory, and the clear-history dialog checks getAllHistory().getCount() before calling deleteAllHistory and reloading the list. Nothing here touches transactions, so the name points a reader the wrong way. I'll call it historyDb, which matches what the class actually does with it. It is still assigned once in onCreate from DatabaseHelper.getInstance(this), and the ordering comment about FetchDataId running first stays as it is.

The static deleteDir2 recursively deletes a directory tree. It returns false for null and stops at the first child that can't be deleted. The cache-clearing code calls it for each entry of the app directory except "lib" and "files", and ignores the result so one failure doesn't stop the rest. The "2" suffix suggests a sibling or older variant that doesn't exist in this class, so I'll rename it to plain deleteDir. The recursive self-call and the call from the cache-clearing loop both need to follow. It is public static, so before renaming I need to confirm that no other class calls it. Since I'm not touching any other file, an outside caller would break the build. If one turns up, I'd update it rather than keep the old name around as an alias.

setting_strCurretnEngine is a misspelling of "Current". It is declared near onDestroy and set in onCreate to the same value as setting_strNewEngine, read from the "def_search_eng" preference with "se_one" as the fallback. I'll correct it to setting_strCurrentEngine. It is probably also read further down, for example where the engine choice is compared or handed back in onBackPressed, so every reference in the class has to change with the declaration or it won't compile. The preference key and default value stay exactly as they are, so stored settings are unaffected.

I considered going further, for instance fixing FetchdataToList's capitalisation or the pricacy_Policey and clearBrowesHistory view fields. I'm keeping this to the three names that actively mislead about purpose or contain an outright typo in state that matters. Renaming view fields and methods tied to layout lookups widens the change for little gain, and each needs its own check of other references.

Since this is purely a rename, behaviour must be identical. The compiler will catch any reference I miss inside the class, so the real risk is outside callers of the public static method, which I'll search for. A test worth having pins down deleteDir's contract: null returns false, a nested tree is removed completely, and recursion stops and returns false when a child can't be deleted. A second check should confirm that clearing history on a non-empty table empties it and leaves the in-memory list empty, while an empty table takes the already-clear branch.